When backup is switched on before the app may read the phone's pictures, it gets stuck: the backup acts as if it were still running, so switching it on again after the permission is granted does nothing. It should start normally once the pictures can be read, and the chosen destination should read as its space and path.

Today the backup test grants READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION at the very start, so it never covers a user who taps "备份所有照片" before the permissions exist. In the sync use case, the permission check logs and returns from the launched job without setting _sync back to StateIdle. The state probably stays non-idle, so a later tap is treated as if a backup were already running. The fix belongs there: reset _sync to StateIdle on that early return, rather than adding a special retry path in the UI. Nearby, splitting an empty backupFileType probably yields a single empty entry, so the code would see neither image nor video. Filtering out empty entries keeps the "no types means everything" fallback working.

The test should copy the real sequence. It picks the Trip folder, waits for "个人空间/Trip" so the destination label shows the space and path with one slash between them, and taps backup with no permission. It then pumps for about two seconds so the first attempt can settle, grants both permissions, taps again, and requires LOCAL_0.png to arrive in share_alice/Trip with the photo's full length. The test still covers the existing rule that the video clip is not sent.